The splash screen schedules a timed jump to the calculator list. If the user leaves the splash screen before that timer fires, the list is still launched. Leaving the splash screen early should cancel the pending navigation, so nothing opens unexpectedly afterwards.

The splash screen probably posts a delayed runnable on the main looper that calls startActivity for calculatorListScreen, and nothing removes it when the activity goes away. Because the runnable outlives pause, stop and destroy, the next screen appears over whatever the user switched to. The existing test checks that pausing makes the splash finish and that the list screen shows its title and items, so it never catches this. The fix belongs in the splash screen itself: keep a reference to the handler and runnable, and remove the callback in onDestroy, or perhaps onStop. That is better than merely checking isFinishing inside the runnable, since the pending message would stay queued and keep holding the activity.

To pin this down, the test builds a second splash with the same launch intent and runs it through pause, stop and destroy. It then advances the main looper by 3100 ms, which I expect is just past the splash delay; the real delay constant still needs a check. Finally it asserts that getNextStartedActivity is null for that instance. The existing flow, where the splash finishes on pause and the list screen shows its title and seven items, should keep passing unchanged.